The film player screen has several faults on a TV remote. Pressing a key before the stream has loaded crashes the player. After the player is briefly left and then returned to, for example when the activity's state is saved and it is restarted, the film should still start. The left key jumps back a huge fixed amount instead of one scrub step, so it is not symmetric with the right key. After the film ends and the screen closes, the player keeps polling the playback position every so often. All four should behave sensibly, and tests should cover them.

Today `onKeyDown` in the activity forwards every key straight to `videoFragment.onKeyDown`. As the existing comment says, `videoFragment` is only assigned in `onVideoSelected`, once the first stream response arrives. Any key pressed before then, even the centre key, therefore hits a null reference and crashes. The fix is simply to forward only when the fragment exists and otherwise let `super.onKeyDown` handle the key alone. I don't want to queue keys for later: a seek before any film has loaded has nothing meaningful to act on.

The leave-and-return case comes from `isFinishing`. `onSaveInstanceState` sets it to true, and nothing ever clears it. The `onFailure` path uses it to avoid popping a dialog over a saved activity, which is right while the activity is stopped. It stays true for the rest of the activity's life, though, even after the user comes back. Other paths probably read the flag as well, which would explain why a film can fail to start after a pause, save, stop and restart. I still need to check every reader. The clean fix is to reset the flag in `onStart`, the point where the activity is visible-bound again. Resetting it in `onResume` would also work, but `onStart` pairs naturally with the stop that follows a save. The comment in `onFailure` should then say the flag is cleared when the activity starts again.

The left key currently seeks to `currentPos - 500000`, a jump of 500 seconds that ignores `delta`. The right key uses `delta`, which the existing test pins at a 3-second step from 1500 s to 1503 s. Left should mirror that and seek by `currentPos - delta`. I'll replace the old comment, which describes the fixed jump, with one that says left moves back by delta.

The position polling is a `Handler.postDelayed` runnable that reads `getCurrentContentTime`, logs it under the tag `CURRENTPOSINSEC` and reposts itself. Nothing stops it when the screen goes away, so it keeps running on a dead player. That wastes work and could touch released views. The runnable lives in a fragment-like context where `isAdded()` is available, so I'll return early when it is no longer added. The chain then ends by itself. The alternative is to track the runnable and call `removeCallbacks` in a teardown hook. That needs a field and a lifecycle callback in the right place, while the guard is local and also covers a pending post that fires just after detach.

For tests, the playing test can drive completion through the video view's completion listener. It asserts the activity is finishing, then pauses, stops and destroys it. It counts the `CURRENTPOSINSEC` log entries, idles the main looper for three seconds, and asserts the count is unchanged. The seek test should press left after right and expect to land back at 1500 s, with its name updated to say left and right both move by a step. A new test builds the player without `setup()` so the stream may not have arrived yet. It presses the centre key, cycles pause, save, stop, restart, resume and visible, and then expects the film path to contain `/media/film.mp4`.

To build the player by hand, I'll split the existing `fromDetails` helper. A new `playerIntent` helper opens film 1's details, presses the named button and returns the started intent. `fromDetails` then just builds and sets up the activity from that intent. The tests need imports for `MediaPlayer`, `Bundle`, `Looper`, `ShadowLog` and `Duration`.